The share screen's two network calls, setting up the live share and then fetching its link, each carry their own copy of the same failure handling: hide the loading indicator and show the error message on failure, and hide the indicator when the request ends. Keeping these copies in step is error-prone, and any future share request would need a third copy. The share flow should behave exactly as it does now, but with this failure handling written once and shared by both requests.

Right now publishShare calls setLiveShare and loadShareUrl calls getLiveShare, and each passes an anonymous ApiCallback built with the activity. Both override onOtherError to call hideLoading and toast the error message through ToastUtils, and both override onRequestEnd to call hideLoading. Only onResult really differs: the publish call moves on to loadShareUrl, while the fetch call hides the loading, handles the returned data and finishes the activity. The duplication is the whole problem.

I'll add a protected abstract inner class, ShareCallback, that extends ApiCallback and passes CameraWXShareActivity.this to the super constructor. It carries the shared onOtherError and onRequestEnd, and each call site then overrides only onResult. A non-static inner class fits because it needs hideLoading and the outer activity reference. I'm leaving it abstract and not implementing onResult myself, since the success paths differ. It also stays local to this activity rather than becoming a general helper, because toasting the message is only a choice for this screen. A related screen could subclass it because it's protected, though nothing needs that yet.

The behavior should not change. It's worth confirming that ApiCallback has a constructor taking the activity, since the old code used one, and that onResult is abstract or at least overridable there. A test should check three things: a failure in either request hides the loading and shows the error text; a successful publish still leads to loadShareUrl; and the end-of-request hook still hides the loading on both paths.